The ID card validator rejects valid Chinese ID numbers. The weight table for the check digit is empty, birthday parsing for both 15-digit and 18-digit numbers uses a blank date pattern, and a check remainder of 2 produces an empty code where "X" is expected. Correct validation of real ID numbers is needed.

Right now the validator can't work. The `weights` array is empty, so the weighted sum for the 18-digit check digit has no coefficients to use. Both birthday checks build a `SimpleDateFormat` with an empty pattern. The 15-digit path reads six characters from `substring(6, 12)`, and the 18-digit path reads eight from `substring(6, 14)`. Parsing those with no pattern will fail or give nonsense. In the switch that maps the remainder to a check code, case 2 returns an empty string. So any ID whose check character is X can never match.

The fix is to fill these in with the values from the national standard. The weights are the seventeen coefficients 7, 9, 10, 5, 8, 4, 2, 1, 6, 3, 7, 9, 10, 5, 8, 4, 2. The patterns are "yyMMdd" for 15-digit numbers and "yyyyMMdd" for 18-digit ones. Case 2 maps to "X".

I still need to look at the following. Is the parser set to non-lenient, so that dates like 19990231 are rejected? How does "yy" resolve the century for 15-digit IDs? Is the input X compared case-insensitively? Tests should cover a known-valid 18-digit ID ending in X, one ending in a digit, a bad check digit, an impossible birth date, and a valid 15-digit ID.